The brand configuration we load has started carrying a "brandImages" object, which holds the TV background placeholder image that should sit behind the art of downloaded videos. Today the Brand model and its JSON adapter skip this object entirely, so the app cannot reach the placeholder and the downloads screen has nothing brand-specific to show. Brand should carry these images. When the field is present it should be read, and when it is absent or null, older configurations should still load. Writing a Brand back out should keep the images.

BrandJsonAdapter reads a fixed set of keys through JsonReader.Options. These run from "appID" to "colors", and each index maps to a branch in the when block of fromJson. Any key that is not listed lands in the -1 branch, where skipName and skipValue drop it. So a "brandImages" object in the config is parsed and then thrown away. Brand has no field to hold it, and toJson has nothing to write. The cause is simply that the model and the hand-written adapter do not know about the key yet.

The model side needs a BrandImages data class. For now it has one optional tvBGPlaceholder string, plus its own JSON adapter that skips unknown keys. Brand gets a nullable brandImages property that defaults to null. That matches how colors is handled: the comment in the adapter already says colors may be null or absent, unlike screens, which is required. brandImages should follow colors and not screens. I won't throw unexpectedNull or missingProperty for it. A config without images must still produce a Brand, because not every brand will supply one.

In the adapter I append "brandImages" at the end of the options list so it takes index 12. Appending keeps every existing index and its branch exactly as they are. Inserting it in the middle would shift screens and colors and quietly send values to the wrong fields. I add a nullableBrandImagesAdapter obtained from moshi, the same way nullableColorsAdapter is obtained. I also add a local brandImages variable, a branch at 12, and pass the variable into the Brand constructor. In toJson I write the "brandImages" name and then the value through the nullable adapter, right after colors. A null therefore goes out as an explicit null only when the writer serializes nulls, the same treatment colors gets. I'm relying on moshi.adapter to give back a null-tolerant adapter for the nullable slot, which is probably the behaviour nullableColorsAdapter already depends on. That is worth a quick check, because the generated BrandImages adapter throws on null in toJson.

Edge cases to consider: the key missing entirely, the key present with a null value, an empty object, and an object with extra unknown keys. The last two should give a BrandImages whose tvBGPlaceholder is null. Any consumer that shows the placeholder still needs to be wired to read brand.brandImages?.tvBGPlaceholder, and that probably lives elsewhere.

Tests should cover the following. Parsing a brand JSON that contains brandImages with a tvBGPlaceholder yields that string. Parsing without the key, and with the key set to null, both give null brandImages without throwing. The other fields, especially screens and colors, still map correctly after the options change. A toJson then fromJson round trip preserves brandImages.